The helpers that apply a shape's color overlay are hard to follow because of their names. In `blendColor` the parameters are called `c1` and `c2`, even though one only carries instructions and the other is the color being changed. In `applyOverlay` and `resolveColor` the input is named `color2`, which is easy to confuse with the `Color2` type, and the resolved color is `dc2`. I'd like names that say what each value is for, with the doc comments updated to match. Behavior must stay exactly the same; this is only about readability.

Here is what the code does now. `applyOverlay` looks at the alpha of the incoming color. An alpha of 239 means "derived from another color of the shape". For such a color it calls `resolveColor`, which uses the red channel to pick a source color: case 240 takes the style helper's color, other cases read shape values such as `getValue(513)`, and any other red value returns the input itself. The overlay color and the resolved color then go to `blendColor`. There the first color's green channel picks the mode and its blue channel sets the amount. Mode 1 darkens in HSV, mode 2 lightens in HSL, mode 3 adds the blue value to each channel of the second color and clamps to 0–255, and any other mode returns the second color unchanged.

The problem is purely in the names. `c1` and `c2` give no hint that the two colors play different roles. The first is never shown; it is just packed parameters. The second is the color that gets changed and returned. It gets worse across the call: `applyOverlay`'s `color2` becomes `blendColor`'s `c1`, not `c2`, so a reader has to trace positions to work out which is which. `color2` also differs from the type `Color2` only by case, and `dc2` explains nothing. I'll name them `control` and `base` in `blendColor`, `color` in `applyOverlay` and `resolveColor`, and `source` for the resolved color. With those names, `blendColor(color, source)` reads as "apply this control to that source".

I'm keeping this a pure rename. The code suggests bigger cleanups, such as named constants for the modes and the 239/240 markers, or a small type that decodes the control channels. Each of those would widen the change and raise the question of whether behavior moved. A rename can be checked by eye. The local name `brightnessIncrease` is also odd, since mode 1 subtracts it. I leave that local alone to keep this change focused on the method signatures and their immediate uses.

The `blendColor` doc comment and the mode-3 inline comment mention `c1` and `c2` by name, so they have to be rewritten to use the new names. Otherwise the docs would describe parameters that no longer exist. Every assignment to the parameter inside the switch, and the final return, must use the new name consistently. Java parameter names don't affect callers, so nothing outside these methods needs to change. Callers of `applyOverlay` pass arguments by position.

One edge case is worth keeping in mind while renaming. When `resolveColor` falls through to its default, it returns the same object it was given. `blendColor` then gets one instance as both `control` and `base`. That works today because `base` is only reassigned and never mutated in place, and a rename doesn't change that. Also, when the alpha is not 239, `applyOverlay` returns its input untouched.

A test should fix the current behavior so the rename can be shown to be neutral. It should check that a color with alpha other than 239 comes back unchanged. It should check mode 1 against the example in the comment: a blue of 55 on a brightness of 200 gives 43. It should check that mode 3 clamps each channel at 255, and that an unknown green value returns the resolved source unchanged.